When a song has a rearranged section order, the non-crossfade play paths (normal and low-memory) start the written-position counter at zero. Playback actually begins at the first rearranged section. Position tracking and section hand-overs then drift from what is heard. Separately, the build should compile against API 29, where MediaMetadataRetriever.release() declares IOException.

In playAudioTrackNonCrossfade and playAudioTrackNonCrossfadeLowMemory, the local size that counts how much audio has been written always starts at 0. When isSectionRearranged is set, the song begins at the first section of the arrangement, whose start is jumpTimerA, not at the top of the file. So the counter is offset from the real position, and anything that compares it against section boundaries misjudges where playback is. The fix is to seed size with that start. I convert milliseconds to the same units the counter uses with jumpTimerA*(mSampleRate*2/1000). The non-rearranged case keeps 0. I apply the same line in both paths so they stay in step. Whether the crossfade path needs the same seeding still needs a look.

For the duration read, retriever.release() now throws a checked IOException at API 29 and up. Wrapping it in try/catch and printing the trace keeps the duration already parsed. A test should start a rearranged song whose first section is not at 0 and check that the reported position begins at jumpTimerA.